When Bivy is connected and there is no network, the safety-timer toggle reads the stored Bivy state differently from the main screen. A stored "empty" opens the disable prompt here. The main screen treats it as not enabled. Both should agree: only "ENABLED" should offer disable, and anything else should offer enable.

In SafetyTimerImpl, the branch that runs when Bivy is connected and the network check fails reads BivyShared.getEnableOrDisableSafetyTimerState. It calls enableSafetyTimer only when the value is neither "ENABLED" nor "empty". Otherwise it falls through to the disable path. So a state of "empty", which probably means nothing has been stored yet, shows the user a disable prompt for a timer that was never turned on. MainContentFragment reads the same state with only "ENABLED" counting as enabled, and this code should use that same reading. I'll drop the "empty" exclusion so the check is simply not equal to "ENABLED", and update the comment to match.

I'm keeping the null check. A null state still does nothing, and this change doesn't touch that case. Another option would be to map "empty" to something else in BivyShared, but that would change every caller of that helper. A test should cover three stored values in the offline Bivy path. "ENABLED" should lead to the disable prompt. "empty" and any other string should lead to enableSafetyTimer.